The remote PDF viewer has two problems. When it opens with an empty URL it shows its alert but still tries to download. When a download finishes a second time, as after a refresh, the earlier pager adapter is replaced without its file being closed. Both should be fixed so the viewer stays clean.

In onCreate, after initToolbar and initInstance, the activity calls loadPDF unconditionally. An empty URL has already had its alert earlier, yet the download still starts with nothing valid to fetch. I want to skip loadPDF when TextUtils.isEmpty(url). I'm guarding the call site rather than adding an early return inside loadPDF, because the alert for the empty case is already raised before this point and the check belongs next to it. The call order after initInstance stays, so pdfViewPagerLayout is still bound before onSuccess adds the pager.

In onSuccess, every completed download builds a new PDFPagerAdapter from the file name taken from the URL and sets it on remotePDFViewPager. The previous adapter is simply dropped and its file stays open. Closing the old adapter first, when it is non-null, fixes this. The first success has no adapter, which the null check covers. A test should pin down two things. An empty URL triggers no download. A second onSuccess closes the first adapter before installing the new one. onDestroy's own close probably still needs a look.